The dependency-injection code leans on two project-local helper types with unclear names. One is a provider interface imported from `gd`. The other is a precondition helper in `xb` with methods named `a`, `b` and `e`. The code works, but nobody can tell at a glance what these types are or what the null checks guarantee. It also ties the generated factories and components to private types instead of the standard provider contract and Dagger's own checks. We want every factory, members injector and component to use the standard `javax.inject.Provider` type and Dagger's standard precondition checks. Behaviour should not change.

Today `EpgViewModelFactory` implements `a_2<ShortEpgWatcher>` and holds five `a_2` fields: the EPG controller, the `m0_2` scope, the process-resumed `BooleanFlowDelegate`, `AppStateEvent` and `LiveData<CastState>`. The constructor and the static `create` take the same five `a_2` parameters. The class comment says it builds a new `ShortEpgWatcher` on every `get()` and caches nothing. Across the codebase, `a_2` plays the role of a provider, and `xb.e_2` provides null-check helpers. `b` wraps builder setter arguments, `a` takes a value and a class in `build()`, and `e` wraps the result of a provides method.

The problem is readability and interoperability, not a runtime fault. These names hide intent, and they keep the generated code from matching the standard Dagger shape that anyone reading DI code would expect. The clean fix is to use `javax.inject.Provider` directly and the `dagger.internal.Preconditions` methods: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides`. I could keep `a_2` and add a `Provider` alias alongside it, but that leaves two provider types living side by side. Renaming `a_2` in place would still leave a private copy of a standard interface. Switching the whole family together is simpler. For this file that means swapping the interface the class implements, the import, and every field, constructor and `create` parameter type. The constructor body and `get()` stay untouched.

The change only compiles if it is made everywhere at once. Every caller that passes `a_2` instances into `create`, mainly the component classes, has to hand over `Provider` instances, and every other factory and members injector has to move with it. I also need to confirm that whatever `get()` method the code calls on `a_2` matches `Provider.get()`. If `a_2` exposed a differently named method, those call sites would need another look. Raw uses such as `HeartbeatFactory implements Provider` keep their raw form. Whether the `gd` and `xb` types can then be deleted still needs a check for remaining references.

Tests should pin down that `EpgViewModelFactory.get()` still returns a fresh `ShortEpgWatcher` on each call, built from the values its providers return. The component builders should still throw when a required module is missing. `PlayerApiModule` should still fall back to a default instance. Provides methods that return null should still be rejected.